The import block at the top of the comment-replies Robolectric test (the one covering jobs 26 and 40 in CommentRepliesActivity) has grown out of order. Imports are interleaved, and one, assertEquals, is unused. That produces lint and IDE warnings and makes later edits noisier. I want the imports sorted in the project's usual order with nothing unused, and the tests behaving exactly as before.

The imports in this test look appended as each test needed them. NotificationManager comes first. Then Menu, ChannelsFirebaseMessagingService, RemoteMessage, Robolectric, Date, View and R are scattered ahead of the DialogInterface and AlertDialog group. Config also sits between RobolectricTestRunner and RuntimeEnvironment. I'll sort everything lexicographically and put java.util.Date last, after the androidx, co.prisator, com.google and org groups, which matches the IDE's default layout. No import changes its name, so nothing else in the file should need touching.

Before I drop org.junit.Assert.assertEquals, I still need to search the test bodies to confirm nothing calls it. If one does, removing it breaks compilation. Config stays, probably because the class carries a Config annotation; only its position moves. Alongside this, StartApp's screen walk now calls peekNextStartedActivity() as a method rather than reading it as a property. That matters here because these tests probably start through StartApp. Since nothing behavioural changes in this file, the check is that the test class compiles without warnings and all its existing tests still pass.